The helper that copies the user's price slider selection from the local filter list onto another filter list takes both lists as parallel parameters. Call sites read awkwardly and make it easy to swap the two lists. The call should make the source list plainly the receiver, with unchanged behaviour.

Today carryOverLocalPriceFilterSelectionToOtherFilters is a top-level function. It takes localFiltersWithUserPriceSelection and otherFilters, both of type List<FilterContainer>. It looks up the local list for a Filter.SliderFilter whose id is FILTER_ID_PRICE, which may be null. It then maps otherFilters so their price slider takes on that selection, and a null result clears the value. Since both parameters have the same type, the compiler cannot catch a swapped call, and the name does not say which list is which. I'll turn it into an extension on List<FilterContainer>. The local list becomes the receiver and otherFilters stays the only parameter. The body is otherwise the same, with the find done on this.

Every caller probably needs updating from the two-argument form to localFilters.carryOverLocalPriceFilterSelectionToOtherFilters(otherFilters), and that still needs a look across the project. Tests should pin down three cases. With a slider in the local list, its selection moves onto the other list's price slider. With no slider, the other list's price value is cleared. Non-price filters pass through unchanged.